In ConnectionManager, the private method that opens the alarm-station connection carries a leftover "2" suffix, tryOpenConnection2, even though no other variant of it exists. The name suggests there is a first version somewhere and misleads readers, and comments throughout the class repeat it. Please give it a plain, descriptive name and keep every reference in sync, with no change in how connections are opened or retried.

Right now restartConnection resets the retry count and then calls tryOpenConnection2. That private method checks whether socket is non-null and connected, and if so sends an empty payload because the action 5 handler reads pendingCommand. Nothing else in the class suggests a numbered sibling, so the suffix carries no meaning and just makes readers hunt for a counterpart. Because the method is private and no other file changes with this, I expect the callers to be within the class. Still, I want a project-wide search for the old name to confirm nothing else, such as reflection or a test, refers to it.

I'm renaming it to tryOpenConnection rather than adding a new method and having the old one delegate. A wrapper would keep the confusing name alive, and a private method has no outside contract to preserve. The body, the throws AppException clause and the call in restartConnection stay as they are apart from the name.

Several comments name the method directly, and they have to be updated too. One sits next to the IllegalStateException for an invalid connection type, explaining that the generic catch turns it into action 6. Another is in the direct-reconnect path, noting that the first attempt passes the negated SSL flag while the reconnect passes it as stored. A third is where the SSL setting is written back to the stored station for the next attempt to read. Stale names there would be worse than the suffix itself. No behaviour changes, so the check is simply that the class compiles and the existing connect and reconnect tests pass unchanged.